Accepting a regular task suggestion should mark the resulting assignment's source as NON_MAP_SUGGEST every time it is accepted. Today the source is written only once, when the use case object is built. Later assignments through the same instance can then carry a stale source, which skews tracking.

Right now AcceptTaskSuggestionUseCase writes Source.NON_MAP_SUGGEST into SourceTrackingPrefs from an init block, and its doc comment says so on purpose. That is a side effect of construction. If the instance lives a while and another flow overwrites the source in between, a later execute creates an assignment under whatever source was last stored. It also means merely building the use case changes prefs, even if execute is never called. I'll make sourceTrackingPrefs a private property and set the source at the start of execute, before createAssignment. The alternative of recreating the use case per call just hides the same coupling.

AcceptTrainingSuggestUseCase has the same init pattern, so I'm fixing it identically. That also gives its execute an explicit Single<AssignmentData> return type, which needs the imports. A test should construct the use case, check that prefs are untouched, then call execute twice with an intervening source change and confirm that NON_MAP_SUGGEST is written each time.